When two rows with images are saved close together, the first row's image completions are matched against the second row. Its images land in the wrong row, or the lookup fails and the first row is never sent. A failed image upload leaves its row waiting forever. A row the server rejects with a 4xx status stays at the head of the queue and blocks every row behind it. A row whose request throws is silently lost. Every saved row should reach the sheet or be retried without blocking others, even with overlapping saves and network errors.

Today, when a row has images, the save path starts one upload per Bitmap and records each upload id against its column key in "pendingImageUploads". It then stores the wrapper in mRowWithImageUploadsInProgress. imageUploadComplete reads that single field whenever any completion arrives. Suppose a second row with images is saved before the first row's uploads finish. The field now points at the second row. The first row's completions look up ids the second row doesn't have, so the lookups throw, as the doc comment warns. The first row is never queued.

I want each upload id to find its own row. I'll add a map from upload id string to row wrapper, filled at the point where the id goes into imagesToUpload. imageUploadComplete will remove the entry for that id. Removing rather than reading keeps the map from growing. I'll keep mRowWithImageUploadsInProgress as "the latest row" and fix its comments, because other code may still read it; that needs a look. A list of in-flight rows would also work, but then I would scan every row's pendingImageUploads on each completion, and keying by id is both simpler and exact. The put and the remove should both run on the main thread: the completion is posted to the main looper, and the save probably runs there too, so a plain HashMap should be enough.

Second, if the image upload thread throws, nothing is posted, so that id never leaves pendingImageUploads and the row never reaches the queue. The catch will post imageUploadComplete(randomId, null). The existing contract already treats a null URL as "finished, no image cell". The DefaultHttpClient is also never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally. The same applies to the row upload thread.

Third, the row queue. mPendingCloudUploads is touched from the save path, the timer, and the worker threads that put failed rows back, with no locking. I'll synchronize every add, get and remove on the list itself. The take-and-remove in processPendingCloudUpload will become one synchronized block, so two ticks can't pick up the same row. On status codes, a 4xx means the server rejected this row's content, so retrying it first every time only stalls everything behind it. Those rows go to the end of the queue. Any other non-200 status still goes back to index 0. A 2xx other than 200 still counts as failure, since the check stays "exactly 200". If the request throws, the row now goes back to the front instead of being dropped. A 4xx row still retries forever, but it no longer blocks the others. I'll update the doc comments on the field and the method to match.

Edge cases: if starting an image upload throws, no map entry is added, which matches it being left out of imagesToUpload. If putting "pendingImageUploads" fails and the save returns early, map entries are left behind for ids that will still complete. Those completions hit the same lookup failure as before and are caught by the posting Runnable. A completion for an unknown id gets null from the map, fails on the "row" lookup, and is caught there too.

The sibling data sheets share this pattern and need the same fixes: the per-id map, the null completion on failure, and the client shutdown. Tests should interleave two saves with images and check each row gets its own URLs and is queued once. They should check that a thrown image upload still lets the row queue without that image cell. For the queue, a 4xx response should move the row behind the others, a 5xx response should put it at the front, and an exception during the request should put it back at the front.